The string and resource helpers in ViewFinder call utility methods with meaningless names, such as N4.e_2.A0, N4.f_2.k0, N4.e_2.L0 and A5.h_2.m. A reader cannot tell from the call site what each one does: substring search, trimming, splitting, prefix checks or closing a statement. This makes the text-highlighting, filename-validation, path-resolution and SQLite insert code hard to review and easy to break. I want every such call to read as the standard Kotlin library operation it performs, with behaviour unchanged. The same cleanup is being done in the other classes that use these helpers.

Today ViewFinder relies on a set of helpers whose names say nothing. In the highlighting routine, N4.e_2.A0 is the case-insensitive search that finds each occurrence of the query in the diacritic-stripped text. The filename check uses N4.e_2.w0 to reject names containing any of the 14 forbidden characters. The brace-formatting helpers pass their output through N4.f_2.k0. The path comparison trims the inner part of a bracketed string with N4.e_2.P0. resolveRootPath tests a prefix with N4.l.s0, and both path-segment helpers split on "/" with N4.e_2.L0. In insertAndGetId, each prepared statement is passed to A5.h_2.m, either with the caught throwable or with null.

These helpers are the Kotlin standard library operations under names that are unclear. Before I rename any call, I check each one against the argument shape it takes. A0 takes text, pattern, start index and an ignore-case flag, which is StringsKt.indexOf. w0 takes a CharSequence and a char, which is contains, and the ignore-case flag I pass explicitly is false. k0 is trimIndent. P0 is trim. s0 is startsWith with ignoreCase false. L0 is split over a String array. A5.h_2.m is AutoCloseableKt.closeFinally. Because each call becomes a direct call into StringsKt or AutoCloseableKt, the project no longer needs its own wrappers. The other classes being changed now call StringsKt directly too, for example DocumentUris, the compose lambda and the dialpad task runner.

One alternative is to keep the helpers and give them descriptive names, as the earlier wrappers such as StringChecks and StringUtils tried to do. That only adds a second layer that readers still have to map onto the library. Calling StringsKt directly makes each call site say exactly what it does. The only cost is writing out the parameters that Kotlin callers would get as defaults. So split needs ignoreCase false and limit 0, and contains needs false.

Those explicit defaults are where mistakes can slip in. The highlighting search must stay case-insensitive, so it passes true. The forbidden-character check, the storage prefix check and the path split must stay case-sensitive, so they pass false. The split limit has to be 0 so that no limit applies and every segment is returned, because getPathSegment counts parts and joins the first i + 1 of them. trimIndent has to wrap exactly the same strings as before, including the literal " }" and "},". The trimmed inner string is still compared with Intrinsics.areEqual. In insertAndGetId, all three statements still get closed, with the throwable on failure and null on success, before the next statement is prepared. I also update the comment above that method so it names closeFinally instead of the old helper.

Beyond this class, I need the kotlin.text.StringsKt and kotlin.jdk7.AutoCloseableKt imports here. The remaining users of N4, A5 and the other wrapper classes still need a look before those helpers can be dropped. I only remove a helper once nothing references it.

For tests, the behaviour should be pinned down rather than the calls. Highlighting should mark every case-insensitive match in accented text, including matches next to each other, and still skip out-of-range spans. Name validation should reject each forbidden character and accept an ordinary name. resolveRootPath should return the internal storage root for a path under it and "/" for a path on none of internal storage, SD card or OTG. The segment helpers should return the expected prefix for i both below and at or above the number of parts. insertAndGetId should return the new rowid, return -1 when no row changes, and close every statement even when binding throws.